The DriveView (Trip Wise) settings screen under account options no longer matches the classes it depends on. The opt-in option types, the view model's methods and the base fragment's setup helper have different names now, so the screen fails to build and the vehicle-home Trips flows cannot be exercised end to end. The screen should again list its four opt-ins with their default titles and descriptions, read the user's session, refresh account details after a successful save before going back, and show its "trip_wise_settings" title.

Today AccountDriveViewFragment builds its `settings` list from ProductOption.MarketingCurrent, MarketingHistory, OngoingData and Modeling. It calls each one with an unclear four-argument form: two nulls, `false` and `7`. It reads the session through `getViewModel().getUserSession()` and calls `refresh()` after a true save result. In `onViewCreated` it calls `BaseAccountOptionsFragment.setToolbar$default`. The sealed ProductOption now names its first three data classes MarketingCurrent, MarketingHistory and OngoingData, with Kotlin default values for title, description and isChecked. Modeling probably follows the same pattern, but I still need to check it. The view model and base fragment probably expose `getSession`, `fetchAccountDetails` and `setupViews$default`, and I should confirm their signatures.

The simplest fix is to call the no-argument constructors. That lets each instance look up its default strings once and start unchecked. Keeping the explicit null/false/7 form would tie this code to generated default-parameter plumbing that is unclear here. The other call sites just move to the current names and keep the same arguments. The title key, the boolean flags and the trailing `2, null` stay as they are. The save callback still refreshes only when `success` is true, and then pops the back stack. A false result keeps the user on the screen. The adapter still receives these same instances, so `setChecked` keeps mutating the list the fragment saves.

EnrollmentDriveViewFragment has a matching rename, `fetchInsuranceProviders`, and other callers of the old ProductOption names may need the same sweep. A Robolectric test over the Trips tab should pin down enrollment behaviour. Accepting the terms with an insurer should store "Accept" and that insurer under the "UBI" terms and return to the dashboard. Declining should leave the vehicle unscored. The account settings screen should show unchecked opt-ins by default.